The generated domain interfaces in the data.domain package carry a confusing "2" suffix (Message2, Navigation2, Product2, Booth2, Map2 and others). They should follow a consistent "Model" naming scheme instead, so readers stop mistaking them for second versions of the domain types.

The message creator is a singleton that implements the nested MessageCreator from Message2. Its create method returns Message2 and builds an AutoValue_Message from id, title, body and sortOrder. The "2" suffix says nothing about what the type is. It sits awkwardly next to Message, which is probably the AutoValue class behind AutoValue_Message. Since the interface is becoming MessageModel, this creator has to follow. I update the import of the nested MessageCreator, the return type of create, and the class comment. Construction logic and argument order stay exactly as they are.

I'm renaming rather than adding aliases so no stale names linger. Every reference has to move together or compilation breaks. That covers the other creator impls, MessageMapFunction's mapper import, MapFactoryInstance, and the press-release presenter's use of BoothModel.COLUMNS. Any remaining references still need a look. A test should confirm that create still returns a populated value with fields in the same order.